The builder classes for the protocol messages, such as the one for ProfitTotal and its siblings for ChaterAndLink, Chater and Linker, carry a long tail of reflective and parsing overrides and a read-only interface declaration. The app does not appear to need these: descriptor lookups, clone, stream parsing, generic Message merging, per-field clear, the builder-taking result setter and the result OrBuilder view. They make each builder large and hard to follow. Each builder should be cut down to the fields, typed setters and merges, building and the result field builder, with the code depending on them still compiling.

Right now the ProfitTotal builder extends GeneratedMessage.Builder and also declares that it implements LinkerProto$ProfitTotalOrBuilder. Beyond its own state (bitField0_, msgProfit_, chatProfit_, totalProfit_, todayProfit_, result_ and resultBuilder_) it overrides a cluster of framework hooks. It has a static getDescriptor and an instance getDescriptorForType, both returning the ProfitTotal descriptor from LinkerProto. clear() zeroes each field and drops its presence bit. clone() rebuilds from buildPartial(). mergeFrom(Message) dispatches to the typed merge, and isInitialized() checks the nested result. mergeFrom(CodedInputStream, ExtensionRegistryLite) parses through PARSER and merges even a partial message. There is also a setResult overload that takes a BaseResult builder, and getResultOrBuilder.

That is a lot of surface for a builder that, as far as I can tell, is driven only through its typed setters, mergeFrom(LinkerProto$ProfitTotal), mergeResult, getResultBuilder and build. The sibling builders for ChaterAndLink, Chater and Linker have the same shape, so I am trimming them the same way. The imports then shrink to GeneratedMessage and SingleFieldBuilder, plus ByteString where string fields need it.

I am deleting the overrides outright rather than leaving thin stubs that call super. A stub keeps the noise and suggests the method still matters. Once the overrides are gone, calls fall through to GeneratedMessage.Builder, and the base versions do not know about this builder's private fields. That is the risky part. clear(), clone(), isInitialized() and the stream mergeFrom will no longer reset, copy, validate or parse ProfitTotal's fields the way they do now. So before I remove them, I have to search the project for callers of clear(), clone(), getDescriptor/getDescriptorForType, isInitialized and mergeFrom on a stream or a generic Message, for every builder I touch. If any caller turns up, I keep that method rather than let it quietly change meaning.

Dropping "implements LinkerProto$ProfitTotalOrBuilder" is needed once getResultOrBuilder is gone. If I keep the interface, the compiler will require getResultOrBuilder and any other abstract accessors it declares. I also need to check whether anything holds a builder through the OrBuilder type, for example a method parameter typed as the interface that receives either a message or its builder. Those places would stop compiling. The same goes for the builder-taking setResult: any caller that passes a BaseResult builder will need to call build() itself or use getResultBuilder.

Some things must stay as they are. mergeFrom(LinkerProto$ProfitTotal) keeps its early return on the default instance and still calls mergeResult and mergeUnknownFields. mergeResult keeps its rule of merging into an existing non-default result_ when the 0x00000010 bit is set. getResultBuilder still sets that bit, calls onChanged and hands out the field builder's builder. internalGetFieldAccessorTable stays. It is probably still what the base class relies on for reflective access, so removing it would break more than it tidies.

For tests, I want to build a ProfitTotal through the typed setters and check that build() returns those values with the right has-bits. I also want to merge one message into another and check that only the set fields carry over, that the result is merged rather than replaced, and that merging the default instance changes nothing. Editing through getResultBuilder() must show up in the built message. A full compile of the project is the real check that no caller still depends on clear, clone, the stream parser, setResult(builder), getResultOrBuilder or the OrBuilder interface.